The banner global notification card's previews each carry their own copy of the same "Retry" action: two composable lambdas with identical bodies that render a notification action button labelled "Retry" with a no-op click. The scaffold previews have the same kind of repetition for their empty slots. I want these preview slot contents to come from one shared place, so the duplication goes away while every preview still shows exactly what it shows today.

Right now `BannerGlobalNotificationCardKt` defines `lambda$1962424522` and `_lambda$_72346212`. Each wraps an inline `Function2` that calls `NotificationActionButton("Retry", new AppBarKt$$ExternalSyntheticLambda3(2), null, false, composer, 54, 12)` and returns `Unit.INSTANCE`. The bodies are the same; only the `ComposableLambdaImpl` keys differ. `ScaffoldKt` repeats the pattern with four lambdas that all point at a private `empty` helper, which only skips to the group end when it is not asked to execute.

I will keep each `ComposableLambdaImpl` and its key, because the key identifies the composable group, and change only the body. Each one gets a `CoreCommonModuleLambda1` built with an index: 1 and 4 here, and 7, 8, 9 and 11 for the scaffold slots. This replaces a separate function body per call site with one class that probably dispatches on that index. A shared static helper, like the scaffold's `empty`, would still need a copy in each file. Once nothing references the inline body, the imports of `AppBarKt$$ExternalSyntheticLambda3`, `Unit` and `NotificationActionButtonKt` can go. `Function2` and the other imports probably still have users elsewhere in the file; I need to check that before dropping anything more.

The main risk is index mapping. I need to confirm that cases 1 and 4 of the shared lambda render the "Retry" button with the same arguments and a no-op click, and that 7, 8, 9 and 11 keep the skip-to-group-end behaviour of `empty`. A test or preview screenshot check should confirm that both banner previews still show a "Retry" action and that the scaffold slots stay empty.